The local dictionary result type lives today as a nested class inside YDDict. Every activity and adapter that renders or parses a local lookup has to reach into that class to get it. Move it to a standalone model type so callers depend on the entity alone, not on the dictionary engine class.

Right now MainDictActivity's query callback casts the render result to YDDict.YDLocalDictEntity and then passes it to view.showLocalDict and notesController.setWordToNote(entity.word). The same nested reference shows up in the review player, the quick dictionary activity, and the note list adapters, including parseDefinition in the base adapter, which builds a new instance. Because the entity is nested in YDDict, all of these couple to that class just to get a data holder. I'm pulling it out into its own class in com.youdao.dict.model. I'm not adding a static import of the nested name, because that would keep the coupling.

In this activity the fix is an import plus the changed cast and declaration. The fields it uses, word and, through the view, the rest, keep their names, so the behaviour is unchanged. I still need to find every remaining YDDict.YDLocalDictEntity reference, including inside YDDict itself, and update the producer that builds these results. Files that import YDDict only for this type may end up with an unused import. There is no logic to pin down in a test. A compile of the whole project, plus a local lookup that still renders and fills the note word, covers it.